In FinancialViewModel, the three parallel requests (released find-user requirements, institution products and the product page list) each run in a job that is not connected to the ViewModel's scope. When the ViewModel is cleared or the outer coroutine is cancelled, these requests keep running. They should be cancelled with the screen, while one failing request still leaves the other two results usable.

Right now each async inside viewModelScope.launch is given its own fresh SupervisorJob(). Passing a job in the context replaces the parent, so each Deferred's parent is a standalone job with no parent of its own. That does isolate failures, which the comments rely on: one fetch throwing doesn't cancel its siblings or the launch. But it also detaches the children from structured concurrency. Cancelling viewModelScope, for example when the ViewModel is cleared, cancels the outer launch and probably interrupts its awaits. The three fetches keep going on their orphan jobs.

The fix I want is one SupervisorJob created with the launch's own Job as parent, taken from coroutineContext[Job], and shared by all three asyncs. Cancellation then flows down from viewModelScope through the supervisor to each fetch, and the supervisor still keeps one child's failure from spreading to the others or to the launch. A plain coroutineScope would lose the isolation. supervisorScope would also work, but it would mean restructuring the block around the tryAwait calls. A child SupervisorJob never completes on its own, and the outer launch waits for its children, so after the three tryAwait calls I must call supervisor.complete() or the launch will never finish. A test should clear the ViewModel mid-fetch and check that all three fetches are cancelled. A second test should make one fetch throw and check that the other two results still arrive and that the launch completes.